Shared UI pieces such as AuthorListItem and PaddedEmptyText can only be reached through the AuthFormComponents holder. That ties unrelated screens (rankings, user activities, search intro, button rows) to an auth-form name. They should be callable directly from app.ui, so the grouping stops misleading readers.

Right now AnimatedCountLabel calls AuthFormComponents.AuthorListItem with a plural string built from countState.value and horizontal padding of 16 dp. It reaches the list item through the holder, so it imports app.ui.AuthFormComponents. The same pattern shows up in UserActivitiesContent, SearchIntroComposables and ButtonRowComposables, the last of which uses PaddedEmptyText. None of these is an auth form, so the holder name says nothing useful about these callers. I'm moving these composables out to top level in app.ui and updating each call site to import the function itself.

This is only a rename of the access path. The arguments and how countState is read stay exactly as they are. Every remaining reference to AuthFormComponents across the project still needs a look, so none is left dangling. The search intro file also has its LocalThemeColors import pointed at app.ui.theme, which probably ties in with a related move. Nothing changes at runtime, so a test would check that the label still renders the plural count text with the same padding.